The async data loader hard-codes raw numeric result codes: 100, 200, 300, 400, 500 and 800. It uses them both when setting a result (no network, a socket timeout, other request failures) and when dispatching on the server's response. The meaning of each number lives only in nearby Chinese comments, so the code is hard to read and can drift from the shared result-code definitions used elsewhere. I want every result code in this class expressed through the named codes the result holder already provides. Behaviour must stay exactly the same for every path.

Right now `DataLoadAsyncTask` writes and compares bare integers against `ResultSetsUtils.getResult()`. It sets 800 in three places: when `isNetOk()` fails before the request starts, in the `SocketTimeoutException` catch, and again in `onPostExecute` when the network is down. It sets 200 in the generic `Exception` catch. The response handling is then an if/else chain that tests `100 == result`, `200 == result`, `300 == result`, `400 == result`, `500 == result`, and finally `800 == result` combined with a check that `pageType` is not "common_pageview". The only hint of what each number means is the comment above each branch: server success, request failure, user login expired (the toast says the account is being used elsewhere), virtual user expired, version too low, and network error.

The problem is readability and coupling more than a live bug. Every producer and consumer of these codes has to agree on the raw values. If the codes were ever renumbered in the result holder, this class would silently keep using the old values. Named constants on `ResultSetsUtils` make each branch explain itself and tie this class to one definition. I plan to use `SUCCESS`, `FAILURE`, `REPEAT_LOGIN`, `SESSION_OUT`, `VERSION_LOW` and `NET_ERROR`. The alternative would be private constants inside this task class, but that just moves the magic numbers one level up and duplicates what the result holder should own. An enum would be cleaner, but it would ripple into `CommonService` and every caller of `setResult`/`getResult`, which is far more than this cleanup needs.

The main risk is a value mismatch. Before relying on these names I need to confirm that `ResultSetsUtils` defines them as static ints with exactly 100, 200, 300, 400, 500 and 800. If any differ, the dispatch would break: a timeout could fall into the wrong branch, or a forced logout could be missed. The constants also need to be plain `int` (not `Integer`) so the `==` comparisons keep comparing values. Because `ResultSetsUtils` is generic, I'll refer to them through the raw class name, which is fine for statics.

Everything else stays put. The branch order, the `pageType` checks, the "common_pageview" exclusion on the network-error branch, the toasts, the `SharedPreUtils` removals and the `setCustomerId("-1")` resets are untouched. The success listener is still called with the same result object. Each comment stays in place, now sitting above a self-describing condition. It's also worth checking whether other classes still use the raw numbers, but that is separate work.

A test should pin the observable codes rather than the names. A simulated offline state should yield a result of 800 delivered to `onDataLoadedSuccess`. A socket timeout from the service should yield 800 and post `CONNECTION_TIME_OUT`. Any other exception should yield 200. Feeding 300, 400 and 500 through the handler should trigger the logout, session-reset and version-too-low paths respectively. A separate check should assert the constant values themselves, so a future renumbering is caught immediately.